The list widget tests cover the more menu and the news list, but three selectable list widgets have no coverage. These are the category tabs, the radio button list and the home section sorter. Their selection rules can break without anyone noticing.

The tests should pin down three things:
- Category tabs start with the first tab highlighted. Tapping another tab reports its id and moves the highlight there.
- The radio list leaves exactly one option checked after a tap.
- The home sorter lets a section be switched off, but tapping the sign-in section ("login_ways_widget") does not hide it.

The test class already builds widgets under Robolectric and has small helpers. `laidOut()` forces a layout pass, and `RecyclerView.row(position)` fetches the item view at an adapter position. Existing tests reach into rows through data bindings with `DataBindingUtil.getBinding`. I want the three new cases to follow the same pattern. Each one builds the widget with the shared `context` and `attrs`, feeds it items, lays it out, taps a row or a control in a row, and then checks what the row bindings show.

The category tabs are the awkward case. `CategoryListWidget.submitListToAdapter` probably hands the list to a `ListAdapter`, which computes its diff on a background executor and posts the result back to the main thread. So right after submitting and calling `laidOut()`, the recycler may still have no view holders. Idling the main looper once is not enough, because the posted result may not exist yet when I idle.

I can see three ways around this:
- Inject a synchronous executor into the adapter.
- Add a test-only hook to the widget.
- Poll from the test.

The first two change production code just for tests. So I'm adding a private extension, `settled()`. It loops: sleep briefly, idle the main looper through `shadowOf(Looper.getMainLooper())`, lay out again, and check whether `R.id.recycler_view` has a holder at position 0. A 5,000 ms deadline keeps a broken adapter from hanging the suite. If the deadline passes, `row()`'s non-null assertion fails loudly, and I'd rather have that than a silent skip.

For the category test, the items are "All", "News" and "Videos" with ids 0, 1 and 2, and the selected index passed in is 0. The test checks `titleTv.isSelected` on each row. It expects the first row selected at the start. After clicking row 2, it expects the callback to have received id 2 and the selection to have moved to the third row only. Re-laying out after the click matters, since the highlight probably comes from a rebind.

For the radio list, I give two options with the first checked. I click the second row's `radioButton` and expect false for the first and true for the second. That covers the "only one checked" rule, and the case where the list never unchecks the old option. I'm not adding `settled()` here. If `setItems` turns out to go through an async diff as well, this test will need it too.

For the home sorter, assigning `data` with a "login_ways_widget" entry and an "events_widget" entry, both enabled, is probably synchronous. I click the whole first row and then the `enabledSwitch` of the second row. Afterwards `sorter.data` should read true and false: the sign-in section cannot be hidden that way, while the events section flips off. The events row's switch should also show unchecked, so the model and the view agree.

The binding class imports for these rows have unclear package names. I'll use whatever the project generates for `CategoryItemBinding`, `HomeSorterItemBinding` and the radio item binding. I also need imports for `Looper`, `shadowOf` and the three widgets with their item types.